Users can pick apps in the app lock settings and set an unlock pattern, but the launcher ignores both. Tapping a picked app on the home screen or in the app drawer opens it straight away, so the feature does nothing. When app lock is armed and a pattern exists, launching a picked app should first ask for the pattern. If the lock time is set to relock on leaving an app, coming back to the launcher should arm the lock again. Turning the screen off should lock the desktop again.

Right now the launcher's activity-start path shows an AlertDialog in one earlier case and returns. Otherwise it calls startActivity inside a try block and shows a toast on ActivityNotFoundException or SecurityException. Nothing on that path reads the app lock settings in SettingData. onResume only clears mPaused, posts the hide-notification-bar runnable when that setting is on, and runs the pending bind callbacks. No receiver is registered, so the launcher never learns that the screen went off. That is the whole gap: the settings pages store the choices, but nothing acts on them.

I'll put the check in that single start method, just before startActivity, rather than in each click handler. Every icon launch probably passes through it, so one guard covers the workspace and the drawer. The check is isAppLocked. It requires three things: getAppNeedLock is true, getAppLockUnlockPattern is not empty, and getSelectedApps contains the component's flattenToString followed by ";". The trailing ";" is there because the picked apps appear to be stored as one semicolon-separated string. I'll confirm that format against the code that writes it. If the app is locked, I start UnlockPatternActivity with request code 1103, the flattened component and null, then return without launching. The 1103 code matches the one ChooseLockPattern uses for the app-lock pattern.

There are a few edge cases. An intent with no component, such as an implicit or URI-based shortcut, skips the check entirely because of the null guard. An empty pattern counts as not locked, so a user who picked apps but never drew a pattern is not shut out of them. Relocking depends on the lock-time setting: when getAppLockTime returns "pref_app_lock_time_exit_app", onResume calls setAppNeedLock(true). Returning to the launcher then arms the lock again. Any other lock-time value leaves the flag as it is here.

For screen off, I register mScreenOffReceiver in onCreate for ACTION_SCREEN_OFF and unregister it in onDestroy. Without the unregister, the activity's receiver would leak. The receiver is a separate class, so it cannot set the private mDesktopLocked field directly. A small static helper, access$602, sets the field to true for it. The name is unclear, but it does only that one thing. mDesktopLocked starts false. For now it only records state, and the desktop-unlock flow will read it.

The same work adds mDragLayer, taken by casting the inflated root view. That cast only holds if R.layout.launcher's root is now the DragLayer class, so the layout still needs a look. I'm also adding mWidgetsView, mPendingRequestArgs and the isAlreadyOpenLockDialog guard. They prepare for handling the unlock result and keeping the lock dialog from opening twice, though nothing here uses them yet. The unlock activity also has to be declared in the manifest. I still need to check what it does on success: it should probably clear the need-lock flag or launch the component it was given.

Tests should pin down the isAppLocked conditions one at a time. With the lock armed, a pattern set and the app picked, the unlock activity must open and startActivity must not be called. With an empty pattern, or with the lock not armed, the app must start normally. An intent without a component must start normally. Resuming with the exit-app lock time must set the need-lock flag. Other lock times must leave it alone. Finally, a screen-off broadcast must set mDesktopLocked, and destroying the activity must unregister the receiver.